In the fragment that sends requests, the `updateView` parameter is named `mRequestType`. That is the field naming convention, and it hides the `mRequestType` field of the same name. A reader cannot easily tell whether the method reads its argument or the field. Parameter and local names across the fragments should stop imitating field names or being meaningless, so the code reads clearly. Behaviour must stay the same.

`updateView(String mRequestType)` takes a parameter that shadows the field it is called with. Inside the method, every `mRequestType.equals(...)` check resolves to the parameter. So the behaviour is already right, but the name suggests the method reads the field. I'll rename the parameter to `requestType` and update the four checks for "join_pool_request", "leave_pool_request", "message_request" and "invite_to_pool_request". The other names in the method (`mPool`, `mReceiver`, `mQuestion`) really are fields, so they keep their prefix. I'm doing this instead of dropping the parameter and reading the field directly, because that would change the method's contract for no gain.

The same cleanup is going on elsewhere: `str`/`r`/`b`/`myText` become `message`/`handled`/`termsHtml`, `mPool` parameters become `pool`, and the `openOwnerPofile` typo is fixed. None of this should alter logic. The branches remain separate ifs on distinct strings, so at most one runs. A test would check that each request type still sets the expected `mQuestion`, title, receiver name and subject text.